The Glide wrapper classes GlideRequestBuilder, GlideRequestManager and GlideRequestOptions declare their constructor and override parameters as arg0, arg1 and so on. IDE hints and docs then show meaningless names. They should carry descriptive names such as width and height, with no change in behavior.

The GlideRequestBuilder constructor takes a Glide, a RequestManager, a Class<TranscodeType> and a Context, named arg0 through arg3, and passes them straight to super. Its override(int, int) also uses arg0 and arg1 and just casts the result of super.override. The comment above the constructor already explains what the values are: GlideRequestManager.as passes its glide and context fields, itself, and the resource class. So the names can be glide, requestManager, transcodeClass and context, and for override they can be width and height.

The work is a rename only. The types, annotations, argument order and the super calls stay as they are, so callers and behavior do not change. The same placeholder names appear in GlideRequestManager's constructor (the Lifecycle and RequestManagerTreeNode) and in GlideRequestOptions.override, so I am renaming those too. Other argN methods in these classes still need a look. Compiling is enough to confirm nothing broke.